This class and several of its neighbours call helpers with names like `Intrinsics.k` and `Intrinsics.f` for their parameter null checks and field equality. Someone reading the constructor, `copy`, `equals` or the parcel code cannot tell what these calls do without looking each one up. I want these call sites to use the runtime's descriptive helper names, consistently across the affected classes. Null checks and equality comparisons should then read as what they are. Behaviour must not change: the same parameters are rejected when null, and the same fields decide equality.

Today `WelnoVelMedia` guards its inputs with `Intrinsics.k`. The constructor and `copy` run it on `type`, `url`, `templateId`, `text` and `size`. `createFromParcel` runs it on `parcel`, and `writeToParcel` runs it on `out`. `id`, `signature` and `template` are never passed to it, so those stay nullable. `equals` compares the fields one after another with `Intrinsics.f`: `id`, `type`, `url`, `templateId`, `text`, `size`, then `signature` and `template`. `frameCount` is compared directly as an int, and the result is true only if everything matches. The logic is sound. The trouble is that nothing in the names says one helper is a non-null parameter check and the other is a null-tolerant equality test.

The need is readability and consistency. The same pattern shows up in `PromptCreateAction`, `SeeMoreItem`, `SupportedPermissionState`, `PollCreateViewState` and the analytics event classes. There, `MapsKt.l`, `MapsKt.p`, `TuplesKt.a` and `SetsKt.i` have the same problem and map naturally to `mapOf`, `putAll`, `to` and `setOf`. I plan to switch every `k` to `Intrinsics.checkNotNullParameter` and every `f` to `Intrinsics.areEqual`, with the same arguments, including the quoted parameter name strings. Before I do, I still need to confirm that `k` and `f` really are the check-not-null-parameter and are-equal helpers of the same `Intrinsics` class. Their argument shapes strongly suggest it. If either one turns out to do something extra, a simple rename would quietly change behaviour.

I could replace the calls with hand-written null checks, or with `java.util.Objects.requireNonNull` and `Objects.equals`. The rest of the code already goes through the Kotlin runtime `Intrinsics`, though, and switching libraries might change the exception type or message a caller sees for a null argument. Keeping the same class and the same name strings keeps the failure output the same and leaves only the spelling different. I also keep the structure of `equals` as it is, including the combined `frameCount`/`signature` condition and the final `template` branch. Collapsing it into one expression would make the change harder to review.

A few edge cases matter. `areEqual` has to treat two nulls as equal and one null as unequal, because `id`, `signature` and `template` can be null. A parcel whose template presence flag reads 0 produces a null `template`, and two such media must still compare equal. The non-null checks must keep firing for exactly the same five parameters in the constructor and in `copy`, and not for the nullable ones. I must not add a check on `id` or `template` while I'm in there. Argument order matters too: the value comes first, then the name string, as now.

Beyond this file, every other caller of the short names in the listed classes gets the same rename. I should search the project for any remaining `Intrinsics.k`, `Intrinsics.f` or the short `MapsKt`/`TuplesKt`/`SetsKt` forms so the codebase doesn't end up half-converted. The build also has to resolve the long names against the runtime version in use.

Tests should pin down a few things. Passing null for `type`, `url`, `templateId`, `text` or `size` to the constructor or `copy` fails, and the failure names that parameter. Null `id`, `signature` or `template` are accepted. `equals` is true for identical instances, including ones where all nullable fields are null, and false when any single field differs, `frameCount` included. A parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal object both with and without a template.